In QRScanVMImpl, a successful QR resolve or QR initial response that returns non-null data is still treated as a call failure. This misreports outcomes downstream. A success with non-null data should count as success, and only a null-data success should remain a failure.

In both the resolve and initial response handlers, the SUCCESS branch sets a local callFailure to true. When data is non-null it posts the data to resolveLiveData or initialLiveData and resets requestTypeLiveData to RequestType.DEFAULT, but it never clears the flag. The existing comment even says success counts as failure unless data is non-null and the logger is set. Whatever later reads callFailure therefore sees a failure for responses that actually succeeded. I haven't checked what that later code does, probably error tracking or failure reporting, so I still need to look.

The fix is to set callFailure to false inside the data != null block in both handlers, right after the live data posts. It should not depend on AtomicContextHolder.logger, because logging only affects whether the event is tracked, not whether the call worked. I will rewrite the comment to match. Tests should cover both endpoints: a non-null success is not a failure, a null-data success still is, and this holds whether or not the logger is set.